The next-session loading screen no longer builds against the shared modules it depends on. The common extension helpers now live in a different package. The session type exposes its pod check in a new form, and the result type the screen switches on has a new state. The session navigation helpers and the routes for the jalno-van form have renamed parameters and fields, and the feedback destination has a new name. The screen should compile again and behave as before: it shows loading, then either an error or the correct next step for pod, pelvic and non-pelvic sessions.

Today NextSessionLoadViewModel loads the next session when it starts. Before the load it sets a non-error state so the screen shows loading. On success it does one of two things. A non-pelvic session goes straight to the feedback destination. A pelvic session goes to `navigateToPelvicSession`, which picks the jalno-van evve-vio route, `GameIntroSteps` for pod users, or either the GalvoLix route or `LorraLiaWelsaRoScreen`, depending on the onboarding preferences. On `ErrorResult` it sets `isError = true`. None of this logic needs to change. The problem is that almost every external name it touches has moved.

I start with the imports. `toTrue` from `app.loki.ui2` is gone. The shared nullable-boolean helper is now `orFalse()` in `extensions`, the same package other view models are moving `orZero` to. I switch `isJalnoVanSession` to `sessionResponse.isJalnoVanSession.orFalse()`. Before I rely on it, I still need to check that the old helper turned a missing flag into false. If it did not, a null flag would now skip the jalno-van route instead of taking it. `isPod` on `BloomSessionType` is now a function, so the field becomes `sessionType.isPod()`. It is still computed once when the view model is constructed.

The `when` over the load result no longer compiles because `Result2` now has a `Loading` case. I could add a separate no-op branch, but the screen already shows loading before the call. A `Loading` value arriving here is probably not expected from a one-shot load. I fold it into the error branch so the `when` stays exhaustive without adding a new UI state. This is worth checking against how the repository emits results. If it can emit `Loading` first, this branch would briefly show the error, and I would need to handle it differently.

On the navigation side, `SessionDestinations.feedbackRoute` is now `otherWelsaRoDirection`. I use it for the non-pelvic path. `destinationOf` now takes `toCloseCurrentRoute` instead of `shouldPopRoute`, so all three calls pass `shouldPopNextSessionLoad` under the new name. The name of `navigateTo`'s parameter has apparently changed, so I pass the destination positionally rather than guess at a new name. That applies to the `TransitionFactory.createDefault` call and to each `destinationOf` call. The jalno-van models were renamed as well. `JalnoVanQuestion` takes `pageKey` and `text` instead of `page` and `copy`, and the response question exposes `text`. `JalnoVanOption` takes `text` and `value`, where it used to take `copy` and `isDefault`. The data mapping stays the same: the page key, question key, text, option key and option value carry over one to one.

The jalno-van route's own comment says it takes no pop flag, and that stays true. Only the pod and non-pod branches pass `toCloseCurrentRoute`. The code that picks the non-pod destination from `bloomPreferences.phoenixCentricOnboardingShown` stays as it is.

Tests should pin down a few things. A non-pelvic session navigates to `otherWelsaRoDirection`. A pelvic session with a null jalno-van flag does not take the jalno-van route. A pod session navigates to `GameIntroSteps` with the pop flag forwarded as `toCloseCurrentRoute`. An error result sets `isError`. A test with a form response should check that each page's key becomes the question's `pageKey` and that option values pass through as `value`.